The Files view tests carry labels like "J5", "J10" and "J1-J3" in their class doc comments, test method names and inline comments. These labels point to a numbering that a reader of the test code cannot look up, so they add noise and will go stale whenever that numbering changes. Please remove these codes from the tests and doc comments across the Files view test suites, and have each name and comment describe in words what it checks. Test names should still read well in reports and stay unique. No test behaviour should change.

In FileActionsTest, the class KDoc reads "J5-J7, J10-J14: the tree actions performed in the Files view…", and every test name begins with a code: `J5 New File and New Folder create on disk…`, `J6 Rename preselects…`, `J7 Delete asks…`, and so on through `J14 Undo reverts the last rename…`. The rest of each name already says what the test checks. Only the leading token refers to an outside list of item numbers. Nothing in the code defines that list, so the prefix tells a reader nothing they can act on.

The reason is that the tests were tagged with these item numbers and nothing ties the numbers to anything inside the test code. I want to drop them rather than explain them. I could add a legend or a comment mapping each J-number to a feature, but that is a second copy that has to be kept in sync. The backticked names already describe the behaviour well, so cutting the code and keeping the description is the smallest change that leaves the names meaningful. For the class KDoc, "The tree actions performed in the Files view as the program draws it (headless Compose)" still says what the class covers.

Edge cases are few. I need to check that removing the prefix leaves every name in a class unique. In FilesViewExtrasTest there are two tests that both start with "J8", and once the code is gone they still differ ("drag and drop moves, Ctrl copies…" versus "a drop in a root with a project root…"). Some names then begin with a lowercase "the", "a" or "file manager". That is fine inside backticks, and I won't reword them. Some names may read slightly worse where several codes were joined, like "J1 J2 J4 roots list…". Those should still read as sentences once the codes are cut. Only names and comments change, so the test bodies and assertions stay as they are.

The same codes appear in the sibling test files, and changing only this one would leave the suite inconsistent. FilesViewExtrasTest needs its KDoc rewritten to name its areas in words (drag and drop, compact folders, libraries, root status, following, settings) and its names stripped. FilesViewTest needs its names, KDoc and inline "// J1:", "// J2:" and "// J4:" comments changed to plain sentences. DndAndRootStatusRulesTest needs its "(J8)", "(J9)" and "(J16)" parentheticals removed. The save-dialog test and the tree-items test need their "J20:" and "J1-J3" openings replaced. I should also search the project for other J-number mentions before finishing.

No new test is needed, since behaviour is untouched. The check is that the suites compile and run the same set of tests, now under the new names. It is also worth confirming that no build filter or report matches on the old J-prefixed display names.